Several Robolectric tests wait for the app's reply to a particular backend request before making their assertions. Each test builds that wait itself, by attaching its own listener to the Volley queue, and the copies differ: one uses a request-finished listener, others use a request-event listener filtered on REQUEST_FINISHED. I want one shared, documented way to wait for "the reply to this URL has reached the app", so the tests read the same and stop repeating this plumbing.

Today LoginOrRegistrationActivityNewTest gets the VolleySingleton queue, adds a request-finished listener that flips an AtomicBoolean when the URL equals ApiUrls.registerOtpUrl, and then calls TestServer.await(replied::get). UpcomingStoryViewActivityTest and UpcomingFragmentNewTest do the same for ApiUrls.isAllowedWatchUrl, but they use addRequestEventListener on a local queue and check for RequestEvent.REQUEST_FINISHED. TestServer.await already takes a BooleanSupplier, so the clean fit is a helper in TestServer that takes a Context and a URL, registers the listener on VolleySingleton's queue, and returns a BooleanSupplier that can go straight to await. Returning a supplier, not blocking inside the helper, matters because the login test clicks submit, closes the dialog and runs pending fragment transactions before it waits. The upcoming tests likewise start the queue only after registering. The helper's doc must say that it listens only from the moment it is called, so it has to be called before the request can finish. A reply that arrives earlier is missed.

For the upcoming tests I'll pass RuntimeEnvironment.getApplication(). I should confirm that their local queue is the VolleySingleton queue, since the helper listens there. Moving from the event listener to the request-finished listener should be equivalent, but that also needs a check. VolleySingleton and AtomicBoolean imports move out of the login test and into TestServer. The existing assertions (dialog not showing, activity not finishing, player released) stay as they are and pin down the behaviour.